When the server answers the red-packet apply call or the unified payment call with something that isn't the expected JSON, such as an HTML error page, the send-packet screen should post an error event ("红包发送失败，错误：…" or "交易失败，错误：…"). It should stay open and charge nothing. Nothing covers this case today, and the same holds for login, withdrawal, top-up, invite, profile, binding and detail calls.

The send flow on FaHongBaoActivity makes two server calls: first /api/redbag/apply, then /api/pay/unified. Each reply is parsed as JSON. An HTML body should come out as an ErrEvent on the EventBus, not as a crash or a silent hang. The existing tests check well-formed failures only. No test feeds either call a reply in the wrong shape, so a regression there would go unnoticed. Where the parse handling itself needs fixing probably still needs a look in the other changed files.

No screen displays an ErrEvent, so I listen on the bus through the shared errors() helper in AppTest. It collects messages, and waitFor matches on the message prefix. I use the prefix because the text after "错误：" depends on the parser's exception. In one test I make each call fail once with server.replyOnce and wait for the matching prefix. Then I assert the activity is not finishing and ZHANGSAN still has "500.00", which pins that no money moved.